The drawing board's colour picker loses what the user chose when Android kills the app in the background and restores it: the restored board does not come back with the picker's colours. A picker created in code rather than from layout XML also behaves differently from the XML one. It is not a horizontal bar with a visible white thumb. And if a drag ends with the finger lifted past either end of the bar, listeners never get the stop event. The picker should survive process death and behave the same however it is created.

Right now `ColorPickerView2.onSaveInstanceState` stores the indicator position and bitmaps in a `SavedState` that is a private inner class with no `CREATOR`. That works while the `Bundle` stays in memory. After process death, though, the state only comes back through a `Parcel`, and a `Parcelable` without a static `CREATOR` cannot be rebuilt from one. The `colors` array is not saved at all, so even a successful restore would lose the gradient the user set. I am making `SavedState` a public static class with a `CREATOR` and a `Parcel` constructor, and I am adding `colors` to what gets saved.

Restore also runs into `onLayout`. It recentres the indicator whenever `indicatorX == indicatorY`, not only when the position is still the `Integer.MAX_VALUE` marker. A restored thumb that happens to sit on the diagonal gets thrown back to the middle. I am narrowing the check to the marker alone. That forces `setOrientation` to reset both coordinates to the marker itself, because an old position on the other axis is meaningless after the switch.

The one-argument constructor leaves `indicatorColor`, `orientation` and `indicatorEnable` at Java defaults. So a picker built in code has no orientation and a transparent thumb. I am setting these to the same defaults the XML attributes imply: white, horizontal, enabled. I am not routing the code path through the attribute-reading constructor, because the shared setup is already in the base constructor and that is the natural place for it.

In `onTouchEvent`, a touch outside `isTouchInside` is consumed and ignored. That is right for DOWN and MOVE, since the thumb stays on the bar. An ACTION_UP there also drops `onStopTrackingTouch`, so a listener that got `onStartTrackingTouch` never sees the drag end. I am firing stop on ACTION_UP in that branch when a listener is set. A DOWN outside the bar followed by UP would then produce a stop with no start. I probably accept that, but it still needs a look against how `BoardActivity02` uses the listener.

The first test builds the board, sets the picker to blue on both ends, and saves the state. It pushes the `Bundle` through a real `Parcel` and sets up a fresh activity from the result. It then draws the picker and asserts `getColor()` is blue. The draw matters because colour sampling probably depends on the bitmap being built. The second test creates a picker in code and checks that `measure(0, 0)` gives 420 by 70, which pins the horizontal default. It then lays the picker out and runs DOWN at x=100, MOVE to x=5, and UP at x=5. It expects exactly "start", "stop", so a missing or doubled stop fails.